The subbasin model class is being folded into the shared basin element type that the basin editors already move toward, and the keyword reader for basin parameter files still depends on the old subbasin type. Every place where it applies canopy, surface, loss-rate or baseflow settings casts the component to that old type, so it blocks the move. The reader also carries several public keyword predicates that all return the same answer under different names. The reader should work against the shared type, behave exactly as before, and offer one clear way to ask whether a keyword is recognised.

Today the reader casts its current component to SubbasinElement in several places. It does so once in the baseflow and subbasin loading path, where a local named subbasin holds the cast. It does so again in applyCanopy, applySurface and applyLossRate, each of which picks the first-layer or second-layer setter depending on whether layer is 1 or 2 and then calls loadKeywords on whatever object comes back. Beside that, isKnownKeyword, isSectionKeyword, isKeyword and isEndKeyword each just return isMethodKeyword(keyword). Their doc comments claim different meanings: known keyword, section opener, method block opener, block terminator. The code treats all of them as the same test.

The need comes from outside this file. SubbasinPanel, ElementEditor, SubBasinListenerAdapter and ElementEditorPanel are all switching their subbasin casts to BasinElement2, and the reader has to follow or it keeps the old class alive. I am doing a plain retyping: same methods, same call order, same null checks on the returned Canopy, SurfaceComponent and LossRateBase. I am not moving the layer dispatch into the element or reshaping the apply helpers, because this step should change no behaviour. The cost is that BasinElement2 must expose every setter the reader calls under the same names and return types. That means setCanopyMethod, setSecondCanopyMethod, setSurfaceMethod, setSecondSurfaceMethod, setLossRateMethod and setSecondLossRateMethod, plus whatever the baseflow path uses further down. I still need to confirm that against the class.

For the keyword predicates I keep isKnownKeyword and isMethodKeyword and drop the other three. Keeping three aliases whose names promise distinct semantics they don't have invites someone to rely on a difference that isn't there. A layer value other than 1 or 2 still leaves the method untouched and loads nothing, as the comment in the canopy helper says. The casts still assume the component really is a subbasin. If it isn't, a ClassCastException is thrown as before, now naming the new type.

Before removing the three predicates I have to search the project for callers of isSectionKeyword, isKeyword and isEndKeyword, since they are public static. Any caller should move to isKnownKeyword or isMethodKeyword, which return the identical result. Every other SubbasinElement import and cast also needs moving, including the files not yet touched. SubbasinPanel's switch of superclass to ElementEditorPanel probably needs its own check that the element and network fields it reads during field initialisation still exist there.

A test should load a basin file containing a subbasin with canopy, surface, loss-rate and baseflow blocks for both layers. It should assert that the resulting element carries the same methods and parameter values as before. It should also cover a layer outside 1 and 2 to confirm the method stays unchanged. A small check that isKnownKeyword agrees with isMethodKeyword across the method keywords pins down the remaining predicate.